The idle dashboard loader no longer fits the reworked data models. The dashboard data now calls the profile's display name a brand name, and photos have no separate resolved URL. The loader must build again, and photos must still display from absolute URLs.

Right now the loader fills IdleDashboardData with displayName taken from the profile. For each photo, it resolves the URL against the base via MediaUrls.resolveSourceUrl, falling back to the raw sourceUrl. It then returns a copy with resolvedUrl set. The models have probably moved on: the dashboard field is now brandName, and photos are probably the new MediaAsset, which has no resolvedUrl and whose sourceUrl is non-null and defaults to "". I could add a resolvedUrl field back to the model. Instead, I write the resolved address into sourceUrl, so consumers read one field and the model stays a plain mirror of the JSON.

Edge case: a missing source_url decodes as "". The resolver may then return null, and the fallback is also blank, so the existing isNullOrBlank guard drops the photo. That is what I want. The code that renders photos still needs a look to confirm it now reads sourceUrl. A test should pin down three things: a relative path becomes absolute in sourceUrl, an empty source is dropped, and brandName carries the profile's displayName.